The ColumnLayout flag that controls whether children stretch to fill their cell is named `aligned`, which suggests the opposite of what it does. When it is true, children fill the whole cell. When it is false, children keep their preferred size and are aligned by the container's style. Readers and callers misread it. The flag should have a name that says what it does, with no change in layout behaviour.

In ColumnLayout the field and the last constructor parameter are both called `aligned`. The field's own comment says true means children fill their whole cell, and false means they keep their preferred size and are aligned within the cell by the container's style. In the layout loop, `this.aligned || style == null` picks the branch that calls setBounds with the full column width (and probably the row height). So when `aligned` is true, no alignment happens at all. I want to rename it to `fillCells`, which matches the javadoc. The alternative would be to invert the boolean so that `aligned` really means "align by style". That would silently flip behaviour for every existing caller, so a pure rename is safer. Because the field is private and it is a constructor parameter, the public API does not change: Java callers pass the value by position and are unaffected.

I rename the field, the constructor parameter, its @param doc and the single use in the layout loop together. The condition keeps its `style == null` fallback. Other places that mention "aligned", such as factory methods, builders or config keys that build this layout, still need a look and should probably be renamed to match. A test should check that true gives every child the full cell width, and that false with a style keeps the preferred size.